When the screen protector is released more times than it was applied, the "protectionCount < 0" problem goes to the telemetry reporter through a logger whose type and method names are unclear. It should be reported as an error, through the presentation layer's error reporting.

When the count would go below zero, the else branch of `ScreenProtector` builds an `IllegalStateException` with the message "protectionCount < 0. This should never happen." It then reads `TelemetryReporter.logger`, a field of type `i_2`, and calls `k` with the tag "core.presentation.screen.content.protector" and the exception. The call only runs when that logger is set. It is unclear what `i_2` and `k` mean, and telemetry is the wrong place for an invariant failure. I will point the branch at `ErrorReporter.logger`, which is a `BytePool`, and call its `error` method. I will keep the same tag, the same exception and the same null check, so an app that sets no logger still sees nothing.

The imports need to change to match. I still need to check that `ErrorReporter` exposes a nullable static `logger` of that type with an `error(String, Throwable)` method. A Robolectric test should pin down nesting. After two `protect` calls and one `releaseProtection`, FLAG_SECURE must stay set. The second release must clear it. A third, extra release must only log and leave the flag cleared, without crashing when no logger is installed.